Device lookups by group and the device-list group filter return the wrong shape of data. When devices are fetched for several groups, nothing says which group each entry came from. The host-name lookup gives a sorted list, but callers need to find a name by device id. The group filter's loader returns operating-system names instead of devices with their groups. Each should return what its callers need: per-group device entries tagged with their group, host names reachable by device id, and devices paired with a matching group name (devices in no group included). Until then, group filtering and name lookups are wrong.

Today getDevices(groups, activeOnly) joins devices to devicetogroups and maps each row with the shared SELECT and mapper. That already yields one row per device and group, but the group id is discarded, so a caller holding a device cannot tell which group produced it. getDeviceHostNames returns non-retired host names sorted alphabetically, which is only useful for display, not for resolving an id. loadDevicesGroups returns distinct HostOS values filtered by a prefix. That matches neither its name nor what the device list filter expects, which is devices grouped by group name.

For getDevices I select d.* plus dg.GroupId under an alias, run each row through DEVICE_MAPPER, and then put the group id into the device. Adding a proper field to Device would be cleaner, but that changes a shared type. I reuse the agent port field and write the group id into setRMAgentPort. The catch is that any caller of this method that reads getRMAgentPort as a real port will now see a group id. I need to check every call site, and the Javadoc has to spell out the substitution. The "-1" seed in the id list stays, so an empty group list still produces valid SQL and returns nothing. The Retire and activeOnly conditions and the host-name ordering are unchanged.

For getDeviceHostNames I switch to an array indexed by DeviceId, because callers look names up by id. I read DeviceId and DeviceHostName through queryForList, find the maximum id, size the array to max + 1, and fill it in. A map would handle sparse or very large ids better, but callers probably index an array directly, and ids are usually dense enough. I cast through Number because the driver may return Integer or Long. Retired devices and unused ids stay null. If there are no rows the array has length 1 holding a null, so callers must null-check. The ORDER BY goes away because order no longer matters.

loadDevicesGroups changes its return type to a list of device-plus-group-name pairs. I LEFT JOIN devicetogroups and groups so that devices in no group still appear, with a null group name. The prefix is matched against IFNULL(g.groupName, ''), so ungrouped devices only pass when the prefix is empty. A device in several groups appears once per group. Results sort by group name, then host name; with MySQL's ordering the null-named rows probably come first. The user condition and the Retire check carry over as before.

All three signatures or meanings change, so every caller needs a look. That covers the code that consumed the OS-name list, anything iterating the sorted host-name array, and users of getDevices that touch the agent port. The pairing type used for loadDevicesGroups must exist with a constructor taking a group name and a device. The anonymous RowMapper also needs ResultSet, SQLException, RowMapper and Map imported if they are not already.

Tests should cover the following. A device in two requested groups comes back twice from getDevices, each entry carrying its own group id in the port field, and activeOnly drops inactive devices. getDeviceHostNames places each name at its DeviceId, with nulls for gaps and for retired devices. loadDevicesGroups returns ungrouped devices with a null group name for an empty prefix and excludes them for a non-empty prefix. It also applies the prefix to group names, respects the non-admin user condition, and orders by group then host.